The view-binding code for the download manager screen wraps every lookup in an explicit cast to the field's type, such as TextView, LinearLayout, ImageView or RecyclerView. It does this even though the helper calls already receive the target class and return a value of that type. The same pattern shows up elsewhere, for example a cast to ImageView before a Glide target in the portrait play screen. These casts add noise and trigger redundant-cast lint warnings. We want the assignments to read cleanly and compile without those warnings, while binding exactly the same views, ids, descriptions and click handlers as today.

Today the binding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. The view-backed fields also go through Utils.castView. In every case the result is then cast again to the field's declared type: mCenterText as TextView, mRightBotton and noDataView as LinearLayout, mRightBottonIcon as ImageView, mRecyclerView as RecyclerView, and mTvDate and mTvStorage as TextView. Utils.castView and Utils.findRequiredViewAsType also take the matching Class argument, for example TextView.class.

The Class argument probably binds a generic type parameter, so the return type already matches the field. That makes the outer cast redundant, and it is why lint flags it. I still want to confirm the helper signatures before relying on this. My approach is to delete the parenthesised casts and leave every argument alone. I am not switching to plain findViewById or dropping the Class parameter, because the helpers are what produce the descriptive IllegalStateException when an id is missing. The helpers also check the runtime type, which I want to keep. In short, the ids, description strings and Class arguments stay as they are.

The click wiring does not change. view7f0900cd, view7f09041e and view7f090291 still hold the raw views. Each still gets a DebouncingOnClickListener that forwards to target.onClick. left_botton still has no field and only a handler. The other call sites follow the same pattern. In PortraitPlayActivity, mIvPlayFullScreen is passed to Glide's into() under a cast to ImageView. That cast can go if the field is already declared as an ImageView, which I should check where it is declared. Further casts of this kind in other files probably need the same cleanup.

One edge case matters. If a field's declared type were a supertype or subtype of the class passed in, removing the cast could either fail to compile or quietly change the inferred type. So a clean build is the first check. Beyond that, a test should inflate the download manager layout, bind it, and assert that each field is non-null and of the expected type. It should also confirm that clicking center_text, right_botton and left_botton still calls onClick. Finally, a binding against a layout with a missing id should still throw IllegalStateException carrying the field description.